The base dialog fragment no longer compiles against the current shared APIs. The session now exposes its data as a property rather than a getter, the toast listener interface accepts nullable messages and throwables, and the animator callback expects a non-null `Animator`. The dialog should build again and keep its existing behaviour: screen analytics, fade animations and toast forwarding should all work as before.

Today `BaseFragmentDialog` reads `TomatoApp.getInstance().session.getSessionData()` when it sends screen analytics. It also overrides `onAnimationEnd(animation: Animator?)` in its fade-in and fade-out listeners, and overrides `showToast(message: String)` and `showToast(throwable: Throwable)`. Those signatures probably no longer match what the code they depend on declares. Session data is probably now a Kotlin property named `sessionData`. The toast listener interface probably now declares nullable `String?` and `Throwable?` parameters. The `AnimatorListenerAdapter` callback in the current SDK takes a non-null `Animator`, and an override with a mismatched nullability fails to compile. I will match each signature exactly rather than wrap or suppress anything. The method bodies stay the same: the toast overrides still just forward to the activity's `OnShowToastListener`, which can take nulls. The fade-out still sets `visibility = View.GONE`.

`BaseDialogFragment` has the same animator and toast overrides, so it needs the same edits. `LauncherActivity` also needs updating: it should use `sessionData` and the renamed `trackClickEvent` parameters (`label`, `screenName`), and assign the dialog listeners as properties. Other callers of `getSessionData()` still need checking across the project. There is little to unit test here. A build should pass, and a quick check should confirm that screen analytics still receives the session's custom dimensions and that fading out hides the view.